The guide list screen has two problems. When the user pulls to refresh, the old rows are emptied from the backing data while the list view still shows them, so the view and its data disagree until the reload comes back. The screen also keeps listening for guide update events after it is closed, so a later event can trigger a refresh on a destroyed activity and keep it in memory. The list should stay consistent during a refresh and stop reacting once the screen is gone.

In onRefreshBegin the activity calls list.clear() on the adapter's backing list, resets page to 1 and sends the request, but it never tells MyGuideAdapter that the data changed. Until the response arrives, the RecyclerView or ListView still holds positions for rows that no longer exist. That can show stale rows, or probably throw an inconsistency error if the user scrolls or taps during the refresh. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in line with the empty list. I still need to confirm that adapter is assigned before the refresh handler can fire, since autoRefresh runs during setup.

The second problem is the RxBus subscription to GuideEvent. It is made in setup and its return value is discarded. The bus is a singleton, so the consumer, and through it the activity and guidePtr, lives on after the screen closes, and each new instance adds another subscriber. I'll keep the returned Disposable in a field and dispose it in an onDestroy override, before super.onDestroy(), with a null check and an isDisposed check. Another approach is a CompositeDisposable or a base-class helper, but there is only one subscription here, so a single field is enough. A test should post a GuideEvent after the activity is destroyed and check that no refresh happens. It should also check that the adapter reports zero items once a refresh has begun.